In the wallet balance screen, scrolling to the bottom of the record list keeps firing new page requests. Each time the last item becomes visible, another page is requested, even while an earlier request is still in flight and even after the server has run out of records. The result is duplicate requests, pages that may be skipped or repeated, and pointless network traffic at the end of the list. Paging should ask for one page at a time and stop once there is nothing more. When the fragment's view is recreated, it should start cleanly and still show the records already loaded.

The fragment keeps a `page` counter. In the `onLastItemVisible` callback it bumps `page` and calls `getData()` every time the callback fires. Nothing records that a request is outstanding, and nothing records that the last page has been reached. A fast scroll or a bounce at the bottom can therefore send several requests in a row. After an empty page the counter keeps climbing on every further visit to the bottom. `page` is also a field that outlives the view. If `onCreateView` runs again, the first fetch may go out with a stale page number, and then the `1 == page` checks in `onNoData` and `showData` won't switch the empty/list visibility as intended.

I'll add two flags, `loading` and `hasMore`. The listener returns early when either blocks paging; otherwise it sets `loading` before incrementing `page`. Every response path for the "wallet" type clears `loading`: `setUserWallet`, `showData` and `onNoData`. This matters because an error or empty result must not leave paging stuck. An empty result on a page beyond the first means the end has been reached, so `hasMore` goes false there. An empty first page is just the no-data state and shouldn't touch it. I'm gating by type in `onNoData`/`showData` because those callbacks are shared with other request types; a different type probably shouldn't unblock wallet paging.

In `onCreateView` I reset `page`, `loading` and `hasMore` before `initView` and `getData`. In `initView` I reattach the existing adapter if there is one, so a recreated list isn't blank while page one reloads. Whether `setUserWallet` replaces or appends data on page one still needs a look. A test should check four things: repeated last-item events during a pending load trigger only one request; an empty page 2 stops further requests; a failed or empty response re-enables paging; and recreating the view refetches page one.